The config section that holds the `ServerConfig` is exposed as `uiConfig` and read through `getUiConfig()`. The name suggests UI settings, not server settings, and that misleads anyone reading or calling it. The section and the accessor should be named for what they return, the server config.

Today `AppConfig.uiConfig` returns `themeConfig.serverConfig`, which is a `ServerConfig`. `WebApiClient` caches it lazily in a field called `uiConfig` and hands it out through `getUiConfig()`. It also has a second lazy field, `networkConfig`, typed as `Any`, that reads the same property. `AppConfig.host` picks server hosts from it too and falls back to the `server_host` string when the value is missing or blank. The doc comment on `AppConfig` lists "uiConfig its [ServerConfig]". The only problem is naming, so I rename it rather than wrap it. An alias would keep the misleading name alive.

`getServerConfig()` takes the place of `getUiConfig()`. That breaks any caller that still uses the old name, so every call site in the project still needs a search and an update. Behaviour must not change: same lazy value, same host fallback. A test should pin down that `getServerConfig()` returns `themeConfig.serverConfig` and that host resolution still falls back on a blank value.